A config that contains field, trigger or launcher kinds this app version does not know still loads. But it cannot be stored or passed on again. Encoding it fails because those unknown entries cannot be serialized. Configs from newer servers should round-trip intact, so saving or handing them between screens does not break.

In the polymorphic module of App.json, the FormField, Trigger and ComponentLauncher hierarchies each have a defaultDeserializer. It turns an unrecognised type discriminator into UnknownField, UnknownTrigger or UnknownLauncher, so decoding works. That default only covers decoding, though. When the same object is encoded again, the serializer is looked up by the value's class, and the unknown classes are not registered as subclasses. Encoding a config or form group that holds one of them therefore fails. That probably happens when storing the config, or when putting a group into fragment arguments. The fix is to register each unknown class with subclass(...), passing its companion serializer cast the same way the default deserializer does. I keep the defaultDeserializer so decoding is unchanged.

I should check that each unknown serializer writes the original type and payload back out, not a fixed discriminator, so a later decode sees the same data. Related places need attention too. FormGroupFragment should decode through FormGroupSerializer. ConditionsManager should only report state for elements that really have a condition. A test should load a form with every field kind and go through paging, validation and submission.